Toggling auto-renewal on the current subscription shows the wrong UI state. While the request is in flight, the control is shown as enabled and not loading. After a failure it is left stuck in a loading, disabled state. The control should show loading and be disabled during the call, stop loading once the call succeeds, and return to exactly how it looked before if the call fails.

In `updateAutoRenewal`, the flags look swapped. Before calling `setAutomaticRenewal`, the code sets `ExtraTimeAction(isLoading = false, isEnabled = true)`, so the user sees an active control and no spinner. After the call returns, it copies with `isEnabled = false` and never clears loading. In the catch block it evaluates `_subscriptionInfo.value!!` for nothing, then forces `isLoading = true, isEnabled = false`, so an error leaves a spinner that never ends. I plan to set `isLoading = true, isEnabled = false` up front and copy with `isLoading = false` after success. On failure I want to restore the saved state rather than make up a new one. To do that, `currentState` must be captured before the `try`, so I hoist it there.

That hoist means a null `_subscriptionInfo` now throws directly. Before, the catch block would have hit its own `!!` and thrown anyway, so the caller sees much the same result, and the comment about the precondition stays. The cancel-subscription path has the same loading-on-failure issue and also needs loading cleared in its catch. Tests should pin three things: while the API is pending, the state shows loading and disabled; after success, loading is false; and after a thrown exception, the state equals the value held before the call. The error message handling in the `when` should stay as it is.